In the expand response wrapper, the key that picks out the PGP color RGB string is built by joining three string pieces in two places. The match should read as one plain literal, so it is easy to search for and compare with the emitted name.

In two places, one for references and one for instances, the code tests `name.contains(...)` against a pattern built by joining "PGPColorExtension", ".V_PGP_Colorrgb" and ".asString". When it matches, the code renames the key to a fixed bo. or ro. name. The joined pieces give the same text as one literal, and the compiler folds constant joins anyway, so behaviour does not change. The split form just makes the key harder to grep and easy to misread as something built at runtime. I am writing it as the single literal "PGPColorExtension.V_PGP_Colorrgb.asString" in both spots.

I am not factoring the pattern into a shared constant, because the two blocks emit different prefixes and a one-off literal keeps each site readable. The case difference stays as it is: the match uses "Colorrgb"/"asString", but the output uses "ColorRGB"/"Asstring". A test should check that a key holding the substring still maps to the bo. name in the reference branch and to the ro. name in the instance branch.